The video player gives no feedback while a stream is loading. When playback stalls to buffer, no loading spinner appears on the player controls, so it looks frozen. The player should react to playback-state changes as well as play/pause: show the controller's progress spinner while buffering, update the control buttons, and at the end of a video in landscape close any open setting or speed dialogs and show the recommendation dialog. Play-time tracking and the play/pause icon must keep working as they do now.

Today `PlayerActivity` attaches an anonymous `Player.Listener` to the player after setting `playWhenReady`. It overrides only `onIsPlayingChanged`. On start it records `viewModel.playStartTime` from `Calendar`, on any change to not playing it calls `viewModel.stopPlayTime()`, and in both cases it calls `updatePlayPauseIcon`. Nothing listens to `onPlaybackStateChanged`, so buffering never shows the `progress_circular` spinner and the end-of-playback handling never runs. There is already a listener class meant for this, `PlayerActivityPlaybackListener`. It looks up the play/pause, rewind, fast-forward and progress views lazily and handles buffering and, probably, the ended state. But it is private and never registered, and it cannot work as written.

That class overrides methods with unclear names (`A`, `B`, `d0`) rather than the real callbacks, and it imports unclear types from the exoplayer and other packages. It takes `R` from third-party SDKs instead of the app's resources, and it calls a `getPlayerControlView()` accessor and `playerView.d()`. I will fix it in place rather than grow the anonymous object in the activity. The logic is already written and commented there, and a separate class keeps `PlayerActivity` smaller. So the overrides become `onPlaybackStateChanged` and `onIsPlayingChanged`, the controller is hidden with `hideController()`, and lookups use `com.tortario.qanda.R` with `!!` to match the activity's own style. The empty overrides, such as the cue-group one, go away, since the interface supplies defaults. The class becomes internal.

For the listener to reach into the activity, `binding`, `viewModel`, `recommendDialog` and `playerControlView` move from private to internal, as do `updatePlayPauseIcon`, `dismissSpeedDialog` and `dismissSettingDialog`. The activity then just passes `PlayerActivityPlaybackListener(this)` to `addListener`. A few edge cases matter. The lazy lookups must not run before the controller is inflated, which is why they stay lazy. `stopPlayTime` still runs on every change to not playing, including buffering pauses. The recommendation path acts only in `SCREEN_ORIENTATION_LANDSCAPE`, and if `recommendDialog` is null nothing is shown. Buffering only reveals the spinner and leaves button visibility alone. I still need to check that the `Calendar` import in the activity is now unused.

The test should open a video from the stub server and wait for the `StyledPlayerView` to have a player. It should confirm that `progress_circular` starts `GONE`, then call `stop()` and `prepare()` to force a buffering state and wait for the spinner to become `VISIBLE`. That checks that the state listener is actually registered and wired to the right view id. The existing like-button test should keep passing unchanged.